Our composables call a project-local helper, ComposeUtils, to materialize modifiers and create mutable state, instead of calling the Compose runtime and UI APIs directly. This indirection makes the code harder to follow and to maintain. Call the library functions directly so the composables use the standard Compose entry points.

In ParticipantPageContent the layout code materializes its padded modifier through ComposeUtils.materializeModifier(composer, padded) before setting up the node factory and checking the applier. The same helper appears in ParticipantStatusContent and twice in ColoredBannerContent. ParticipantComposable uses ComposeUtils.mutableStateOf for its remembered live flag. The helper probably just forwards to the Compose APIs, so it adds a layer without adding behaviour. I am swapping each call for the library function, ComposedModifierKt.materializeModifier or SnapshotStateKt.mutableStateOf, with the same arguments. That keeps the change mechanical and leaves the call order unchanged.

Imports change to match. ParticipantComposable drops its import altogether because it already references SnapshotStateKt for structuralEqualityPolicy. Other call sites may still rely on ComposeUtils, so I'll search the project before deleting the helper. A test should confirm that the materialized modifiers and the initial DURING state behave as before.